The guide overlay in GuideView cuts its circular highlight holes in the wrong place whenever the target view is not square. For circle shapes 0, 11 and 12, the hole sits too low on wide targets and too high on tall ones. The circle should be centred on the middle of the target view, so the highlight lines up with the element it points to.

In the drawing switch, cases 0, 11 and 12 each call drawCircle with a centre of targetX (or targetLocation[0]) plus targetWidth / 2, and targetLocation[1] plus targetWidth / 2. The vertical centre comes from the width, not the height. The existing comment even describes this: a 100×40 target at (20,300) gets a circle centred at (70,350), which is 30 pixels below the target's real middle at y=320. That is the bug. The radius logic is separate and intentional. Case 0 uses targetWidth / 2. Case 11 uses half the longer side and case 12 half the shorter side, through questionWidth. I'm leaving the radii alone and changing only the y-coordinate to targetLocation[1] + targetHeight / 2 in all three cases.

The comments have to match the fix. In case 0 the example becomes centre (70,320) with radius 50. In case 11 I drop the sentence saying the vertical centre comes from the width. Square targets draw exactly as before. The oval case already uses rectF and doesn't need touching. A test should draw the view over a non-square target and check the hole is centred. For example, with the 100×40 target at (20,300), the pixel at (70,320) should be cleared, and points symmetric above and below it should be cleared too.